The writ screens (free writ details, template details, my writ details, the writ list and the pay result page) are cluttered with explicit casts on every view lookup in `initView` and in the list adapters, such as `(TextView) getView(...)` and `(RelativeLayout) getViewWithClick(...)`. These casts add noise, trigger "redundant cast" warnings, and make the view binding harder to read and maintain. Clean up the view binding in these screens so that each field is assigned from its lookup without a manual cast. Behaviour and layouts must stay exactly the same.

Today `initView` in the free writ details activity assigns about two dozen fields, each through a cast: `pic_iv` as `ImageView`, the many `_tv` fields as `TextView`, `scroll_ll` and `top_ll` as `LinearLayout`, `my_msv` as `MyScrollViewY`, and the click targets `call_rlt`, `buy_rlt`, `description_rlt`, `process_rlt` and `explain_rlt` as `RelativeLayout` through `getViewWithClick`. Even `description_v`, `process_v` and `explain_v` are cast to `View`, which plainly does nothing. Elsewhere in the same code base, lines like `pay_v = getView(R.id.pay_v)` and `free_v = getView(R.id.free_v)` already go without a cast. That suggests the lookup helpers in `BaseActivity` can hand back whatever type the assignment target asks for. I still need to confirm that `getView` and `getViewWithClick` are declared generic in the form `<T extends View> T`, and to make them so if they are not. Until that holds, removing the casts will not compile.

The casts are written as though lookups returned a plain `View`. Now the target type comes from the field declaration, so each cast only repeats it, and the IDE marks them as redundant. The same applies to the `convertView.findViewById` and `v.findViewById` calls in the adapters and dialogs of the sibling activities. Those calls can drop their casts only if the project compiles against an SDK where `findViewById` is generic, which I expect but should check in the build config. I am keeping the existing helper calls and dropping the casts, not moving to view binding or another library. The goal is cleaner code with no change in behaviour, and a new binding mechanism would touch layouts and every screen.

There is one edge case to keep in mind. With a generic return, the cast does not disappear. The compiler still inserts it at the assignment, so if a layout ID points at a view of a different type, the result is a `ClassCastException` at the same moment as before. Nothing becomes looser at runtime. Field declarations have to stay exactly as they are, because they now carry the type. A local such as `TextView title_tv = v.findViewById(...)` keeps its declared type for the same reason. Any call site where the result is used directly in an expression rather than assigned, for example passed into an overloaded method, would lose its inference and need an explicit type. None of the assignments here is like that.

The same cleanup goes into the template details, my writ details, writ list and pay result activities. The other writ-related files not yet touched are probably worth sweeping in the same pass, so the style stays consistent.

There is no logic to unit test. The checks are a clean compile with fewer redundant-cast warnings, and opening each affected screen, including the download dialog and the list items, to confirm that nothing throws a `ClassCastException`. The click handlers wired by `getViewWithClick` should still fire on buy, call and the tab rows.